On the first-run consent screen, pressing the back button does not count as declining. Back should behave exactly like tapping "不同意": the app closes without consent, and the next start shows the consent screen again. Consent should only be recorded when the user explicitly agrees, so leaving the screen any other way should never be treated as agreement.

Today GuideActivity handles a decline only in the click listener of the "不同意" button. That listener saves firstEnter as true through SPUtils and calls finish(). The back key falls through to whatever BaseActivity or the framework does, so it never writes firstEnter explicitly. Whether the flag ends up true on the next start then depends on whatever set it earlier. I want back and decline to take the same path. I will override onBackPressed in GuideActivity so it saves firstEnter true and finishes, and point the disagree button at onBackPressed. That gives one place for the decline logic instead of two copies that could drift apart. The class comment should mention back alongside declining.

Agree is untouched and still goes through agree(). The test in StartTest should pin this down. The launcher first opens the guide. Calling onBackPressed on the set-up GuideActivity should then mean that a fresh launcher start routes to GuideActivity again rather than to MainActivity2.